When a chat room id comes back from create/get, the view model reports that the room was joined no matter what. It does this even when entering the room fails, so the UI acts as if it is in a room it never entered. A failed enter should be reported to the listener as an error. The room field should not change to the new id before the earlier room has been left.

Right now, once data.getData() is greater than zero, I assign it to the roomID field at once. After that I ask ChatRoomManager to leave, and inside the leave callback I call enterChatRoom. The enter callback logs the response and always calls onChatRoomListener.onAddRoomSuccess(roomID). It logs responseCode but never checks it. So a failed enter still looks like a success to whoever listens. The field is also overwritten before the leave has finished. Any other code that reads roomID during that window probably sees the new id while we are still technically in the old room.

I'll keep the new id in a local, newRoomID, and assign it to roomID only inside the leave callback, just before entering. I don't assign it after a successful enter, because the enter callback logs roomID and reports it on success, so it has to be set by then. In the enter callback I call onAddRoomSuccess only when responseCode is 0. Otherwise I call onError with the message "进入聊天室失败". I'm assuming 0 means success here; that should be checked against the SDK. Ids of 0 or less are still ignored silently. A test should show that a non-zero enter code calls onError and not onAddRoomSuccess, and that code 0 still reports the new id.